Two rendering faults need fixing. With a non-zero brush position, a dash pattern that has only one entry can fail instead of drawing, because the renderer also adjusts a gap that isn't there. And when building an image takes more than one attempt, the crop box gets scaled by the current matrix again on every retry, so the final crop is wrong. Single-entry dashes should render, and the crop should be scaled exactly once.

In the dash setup, when brushPos is non-zero the code lengthens lowed[0] by 1.0f and shortens lowed[1] by 1.0f. The comment says the lw > 1 check guarantees two entries, but a one-entry array can evidently reach this point, and then the lowed[1] write runs past the end. I keep the change to the first entry and only shorten the second when lowed.length > 1. That is the narrowest change, since a lone entry has no gap to shorten, and the later loop over lowed stays as it is. I don't want to tighten the lw check instead, because that would leave out single-entry patterns that should still draw.

In the image loop, the for (;;) retries until getImage succeeds or gives up. Each pass reads getCropBox(), multiplies LLX, LLY, URX and URY by the matrix's A and D, and stores the result with setCropBox. Because the stored box is modified, every retry compounds the scale. I add a local boolean, declared before the loop, that records when scaling has been done. setCropBox still runs on every pass, so the code after it sees the once-scaled box on every pass. Alternatively I could keep the unscaled box aside and rescale a copy each time, but a flag is simpler and follows the existing mutate-in-place style. Tests should check that a single-entry dash with a non-zero brushPos renders without an exception, and that a forced retry leaves the crop box scaled by A and D only once.